Searching the resident list is unreliable. While a search is typed, the shown names, their checkbox states and their positions get replaced on a background thread, while the list may be drawing them on the UI thread. This can produce wrong rows, mismatched checkboxes or crashes. Also, when binding a row fails, the recycled row keeps the previous resident's name, checkbox state and click listener. The list should only change on the UI thread, and a row that fails to bind should show up blank and unchecked.

Right now the filter's performFiltering assigns staffclientnamereal, alredylocalreal and realpositionreal directly. It uses either the Globalvalue lists for an empty query or freshly built filtered lists otherwise. performFiltering runs on a worker thread, so the adapter's backing lists change while onBindViewHolder or getItemCount may be reading them. The three lists are also swapped one at a time, so a bind can see names from one query and checkbox states from another. publishResults only calls notifyDataSetChanged, and the comment there even admits it reads nothing from the results.

I'll keep the filtering work where it is but build the three lists into locals. I'll return them together in FilterResults.values as a single Object array. In publishResults I'll unpack them and assign all three fields before notifyDataSetChanged, so the swap happens on the UI thread just before the adapter is told. I considered packing only the names, as now, or adding a small holder class. A three-element array keeps the change inside this filter, at the cost of unchecked casts, which I'll suppress. An empty query still means the global lists themselves, not copies, which is the same as today.

In onBindViewHolder the catch block currently only prints the stack trace. A recycled holder would then keep the old name, checked state and listener, and that listener would still act on the old row. I'll clear the text, drop the listener before resetting the checkbox so no stale callback fires, and uncheck it. A test should check that filtering leaves the adapter's lists unchanged until publishResults runs. It should check that names, checkbox states and positions stay aligned after each query, including the empty one. It should also check that a bind failure leaves the row blank and unchecked with no click listener.